The push service has two hygiene problems. When it reads the optional custom server config file from external storage, it never closes the reader, so a file handle leaks every time the config is loaded. When it schedules the alarm broadcast that wakes up a client app's push component, the PendingIntent has no mutability flag, which newer Android versions reject when the app targets them. Both should be fixed so the service releases its resources and keeps working on current Android releases without changing its behaviour.

Right now loadServerConfig opens a BufferedReader over a FileInputStream, reads the API line and then the MQTT line, and, if both are non-null and GlobalFlags.allowCustomServer is set, calls GlobalFlags.setServers and logs the choice. The reader is never closed, not on success and not when readLine throws. The outer catch swallows everything, so a missing file is silent, but the stream stays open until the GC finalizes it. I'll wrap the reader in try-with-resources inside the existing try. That closes it on every path, and any exception from close ends up in the same empty catch, so nothing visible changes. An explicit finally with a null check would do the same job, but it's noisier.

The alarm code builds an Intent with the action "com.zallarix.pushservice.sdk.action.INVOKE_PUSH_SERVICE", sets the target package and FLAG_INCLUDE_STOPPED_PACKAGES, then calls PendingIntent.getBroadcast with request code 2433 and FLAG_UPDATE_CURRENT only. On Android 12 and later, apps targeting that level must declare mutability or the call throws. Nothing here needs the recipient to fill in extras, so FLAG_IMMUTABLE is the right choice, ORed with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE exists from API 23, so I should check the module's minSdk. If it's lower, the flag is probably ignored on older devices, but that's worth confirming. Other PendingIntent creations elsewhere in the project probably need the same flag and should be checked.

A test should confirm that setServers still receives both lines when the file is present and custom servers are allowed. It should also confirm that scheduling the alarm no longer throws on a modern target SDK.